In the check-out flow of KeyController, the helper that runs after the GPS location check is called `writee`. The name is unclear and says nothing about what the helper does, which makes the flow hard to follow and maintain. The helper should get a name that states it continues the check-out. Its behaviour must stay exactly the same.

Inside the check-out listener, once the station's geo point is compared with the current one through `AndroidGPSUtils.checkLocalisationGPS` against `R.integer.max_error_gps`, the code calls a private helper named `writee`. It calls it in two places: directly when the position is within tolerance, and from the OK button of the `warning_location_reservation` dialog otherwise. Cancel calls nothing. The helper dismisses the `DialogChecks` fragment tagged `FRAGMENT_CHECKIN` and then goes on with the check-out. That name hides what it does, and it reads like a typo. I am renaming it to `continueCheckOut`, which matches the comment above it and the flow around it.

This is a pure rename. The method is private and lives inside the anonymous class, so the only callers are the two call sites in that same scope. I update both, and no other file needs to change. I am not touching the body or the GPS and dialog logic. No new test is needed beyond confirming that it compiles. Existing check-out behaviour should be the same both in tolerance and after pressing OK.